Two problems in the CPU scan and scoring. The scan listener gets the item index and the progress value in swapped positions, so callers show the wrong numbers. And a failed CPU-usage reading (-100) raises the health score by 35 instead of leaving it unchanged. Both should be fixed.

In the scan loop I call listener.onScanItem with progress before index. The listener's parameter order is probably index then progress, so the two values land in each other's slots. I'll check the interface declaration and the existing implementations to confirm this. If so, I swap the call arguments to match. I leave the interface alone, since changing it would also mean changing every implementation.

The score calculation subtracts getCpuUsage() / 20 * 7, using integer division first. The comment says a failed reading returns -100. That gives -100 / 20 * 7 = -35, and subtracting it adds 35, which rewards a failed read. I clamp the reading with Math.max(getCpuUsage(), 0), so any negative value removes nothing. Normal readings behave as before, and I update the comment to match. Tests should check that a usage of -100 leaves the base score as it is, that 45% still removes 14, and that onScanItem receives index and progress in their correct positions.